Activating the wallpaper's first-level features after confirming the coin cost should end exactly like free activation does: the same success tip, followed by the second tip; the saved activation state; the activation switch ticked and locked; and a running wallpaper picking the change up on its next frame. Today these closing steps live only in the zero-cost branch, so the paid path cannot reuse them.

In `onClick` of `ActivationDialogListener`, the `coinCost == 0` branch does all the work inline. It builds the "温馨提示" dialog, whose "下一步" button is wired to `NextStepListener`. It commits `isActivation` as true to `listener.settings.preferences`. It ticks `activationPreference` and makes it unselectable. Last, it sets `Wallpaper.activated` so a running engine notices. The confirm-coins button is now its own `ConfirmCoinsListener` class. After calling `spendCoins(coinCost)` it needs to finish with those same steps. Copying the block into that class would let the two paths drift apart, for example if only one were updated to change the tip text or the stored key.

So I am moving the block, unchanged, into a package-private `activate()` on `ActivationDialogListener`. The zero-cost branch calls it, and `ConfirmCoinsListener` calls `owner.activate()`. Keeping it on the owner lets it reach the shared `builder` and `listener.settings` the way the inline code did, and `NextStepListener` still receives `this` and the same builder. The order stays as it is: the dialog is shown first, then the preference is committed, then the switch is locked, then the static flag is set. A test should confirm that both the free path and the confirmed paid path leave `isActivation` true in preferences, leave the switch checked and unselectable, and set `Wallpaper.activated`. It should also confirm that both paths show the tip leading to the second one.